The balance-transfer status screen reports the "balance_transfer_status" event for both the successful and unsuccessful outcomes. Its calls to the analytics manager's trackLandingEvent use argument names that no longer match that method's parameters. The screen should compile again and keep sending the same events, payloads and targets.

In BalanceTransferCompletedScreen there are two trackLandingEvent calls for "balance_transfer_status". The success call sends status "successful" and total_amount from model?.transactionAmount. The failure call sends only status "unsuccessful". Both target CleverTap, MoEngage and Facebook, and possibly more entries further down the list. The calls pass the bundle as `params` and the target list as `clients`. The analytics API's parameter names appear to be changing across the project. Other screens calling trackEvent and trackLandingEvent are being updated to match, so these named arguments probably no longer resolve.

The smallest fix is to rename the two arguments to `data` and `analytics` and leave the event names, bundles and target lists as they are. I'm keeping named arguments rather than switching to positional ones. With named arguments the bundle and the list can't be swapped by mistake, and the call stays readable.

I still need to check the exact signature of trackLandingEvent. A test should confirm that each outcome sends the same event name, keys and analytics types as before.